When a page starts a download through the download plugin, the download manager records every file as type "other". Later, when the user taps "open the file" in the manager's finished list, a PDF, video, picture or APK does not open as what it is. The type recorded for each download should follow the file's extension, so that finished downloads open in a suitable app. For example, a downloaded PDF should open as application/pdf.

At present the download plugin calls DlFactory.getInstance(...).create(...) and always passes DownloadInfo.OTHER as the fileType argument. The manager uses that value to decide how to open a finished file, so every download opens generically, whatever it contains. The plugin already has the file name, which it falls back on when the title is empty, and StringUtils.getExtensionName can give me its extension. I can turn that extension into a DownloadInfo type. Keeping my own extension-to-type table would duplicate knowledge that Android already has, so I'll use MimeTypeMap to get a MIME type and then sort it coarsely. Prefixes video/, audio/ and image/ map to VIDEO, AUDIO and PIC. The exact MIME types for PDF and APK map to PDF and APK. Office documents are harder because they come as several MIME types, so I'll match on "ms-", "msword" or "officedocument".

If MimeTypeMap returns null, for no extension or an unknown one, the result should stay OTHER, and so should any MIME type that matches none of these rules. I'll lower-case the extension first, because the MIME lookup is probably case-sensitive and names like FILE.PDF do occur. The existing download test, which finishes a download for res-7, should go on to open the manager, find the DownloadFinishFragment, and click play on the first row. It should then assert that the intent wrapped in the chooser has the type application/pdf.